The command queue can start two commands at once. When two threads call the processing step together, or when a command completes while an automatic processing job is still pending, commands overlap. That breaks the promise that launches run one at a time. Commands should always run strictly one after another.

Today processCommandsQueue reads processing with get() and then calls set(true) as a separate step. Two threads can both see false, both pass the check and both peek and run the same head block. The fix is to take the flag with compareAndSet(false, true), so only one caller wins. I check commands.isNotEmpty() first so an empty queue never grabs the flag and then has to release it. completeCurrentCommand clears the flag, polls the finished block and calls processCommandsQueue again. A pending autoProcessJob could also fire around then and race that call, so I cancel it there. I still need to check where autoProcessJob is created and whether cancelling it could drop work it was meant to start.

A test should call processCommandsQueue from several threads at once with one queued command and check that the command runs exactly once. A second test should call completeCurrentCommand while an auto-process job is pending and check that the next command starts only once.